Error-message formatting is spread across several near-duplicate StringResources classes and a MessageFormatter, each in its own package with its own method names. Path-expression parse errors should go through one shared localized-string API, like the rest of the codebase, so that messages are built consistently.

Today, when PathParser throws a ParseException while parsing pExpression, PathExpression builds its error text with StringResources.format from fr.pcsoft.wdjava.core.resources.strings and passes it to WDErreurManager.raiseError. Other modules do the same job through classes in resources.messages, text.resources, resources.text, ressources.messages and messages.text, with methods called format, formatMessage and getMessage. That spread is the problem. The codebase is moving to a single fr.pcsoft.wdjava.core.locale.StringResources with getMainFormatted, and PathExpression should use it too.

The fix here is just the import plus the call site. Both the message template and pExpression stay as arguments, and raiseError stays the same. A test should feed in an expression that makes the parse fail and check that the raised error still contains the expression, formatted as before. The old per-package classes probably still need a check for remaining callers before anyone removes them.